The field on ViewerConfig that holds the DatasetLoader is named `drawType`. The name reads like a rendering style, but the field is really the data store that `start()` fills and that filters, layouts and the symbol table read series from. It sits next to `MainWindow.dataStore`, which holds the same object, so call sites that assign one to the other are confusing. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now `ViewerConfig.drawType` is a public DatasetLoader. MainWindow assigns its own `dataStore` into it before every load: in the reload path, in `openLastFile`, and in the two other open paths. MainWindow also reads min and max values through it when it sets up the horizontal scrollbar. Outside MainWindow, TimelinePainter.resetView, Layout's channel building, ShowSymbolsAction, ReloadFileListener and ViewerConfig itself (loading, executing source nodes, subsampling, filtering, autoConfigure) all reach the loader through `drawType`. The name has nothing to do with drawing, and it hides the fact that the field and `MainWindow.dataStore` are the same object. So the fix is a straight rename to `dataStore`, which matches the MainWindow field and the javadoc that calls it the loader start() fills.

I considered keeping `drawType` as an alias or adding an accessor. Neither is worth it: the field is public and accessed directly everywhere, and a single name is the point. Because it is a pure rename, the compiler catches any place I miss. I still need to update every reference, including the tests: MainWindowFileMenuTest's assertSame after reload, and HoneyScriptNodeTest's series lookups. Those tests should keep passing unchanged apart from the name. The reload test in particular should confirm that after a reload the document's loader is the same object as the window's `dataStore`.